The inbox keeps its own single-row adapter for fixed rows such as its loading row and empty card, and it duplicates the shared list-row adapter. The shared one cannot run code whenever its row is shown, and nothing can build on it. The wanted outcome is one fixed-row implementation that covers the inbox's needs, so the duplicate can go.

ListItemSpec today is a final class. It inflates its row through a typed binding function, uses key as the view type, wires clickListener to taps, and shows the row only while visible. Its onBindViewHolder does nothing. The inbox's SingleItemAdapter repeats the same visible/getItemCount/view-type logic. The one thing it adds is an onBind callback that runs on every bind, which the loading row probably relies on, for example to request the next page. I'll make ListItemSpec open and give it a private onBind parameter that defaults to a no-op and that onBindViewHolder calls. The other choice is to have callers subclass and override onBindViewHolder, but a lambda matches how clickListener is already passed in.

I'm putting onBind before clickListener. Any caller that passes the click listener by position would then break or mis-bind, so callers need a look, and named arguments are the safer call. SingleItemAdapter becomes a thin subclass. It casts its untyped Function3 inflate, passes onBind by name, and sets visible to false in init. It has to do that because its old default was hidden. ListItemSpec's own default for visible still needs checking. Tests should pin down three things: onBind runs once per bind, the inbox rows start with zero items, and click handling is unchanged.